On the order detail screen, tapping some buttons before the order details have finished loading crashes the app. This affects the bottom action button for a completed order, copying the tracking number, and the path that opens checkout. Those taps should instead do nothing until data has arrived. Separately, after a user confirms receipt, the screen keeps showing the old buttons until the refetch returns. So the user sees stale actions, and can even tap "confirm receipt" again. The screen should show the completed-state buttons as soon as the confirmation succeeds.

Today `detailBean` is null until the first fetch with return code 0 lands, and the field's comment admits that the click paths depend on that. The `tvCopy` case calls `detailBean.getEXPRESS_NUMBER()` unguarded. The checkout path calls `detailBean.getOrderItem().size()` unguarded. The completed branch (`status == 3`) goes on to `goComment()` or its else branch, which probably read the bean too. A quick tap, a slow network, or a failed fetch therefore gives a NullPointerException.

The fix is a null check at each entry point, with the tap silently ignored. I fold the check into the existing conditions rather than showing a toast or disabling the views. That fits how the code already handles an empty tracking number or an unsupported product type, and it keeps the change small. For the completed branch I add `detailBean != null` to the `status == 3` test, so the comment and other completed actions are skipped as a whole. The confirm-receipt branch above it needs only `userId` and `orderId`, so it stays unguarded. The field comment should change to say that these paths do nothing while the bean is null. I still need to look at what `goComment()` and the other completed-state actions read, to be sure the guard covers them.

For confirm receipt, `sureReceive()` currently shows a toast, calls `getOrderDetailNet(orderId)` and posts `OrderStatusChangeEvent`. The buttons only change once that refetch succeeds. If it fails, they never change. I will set `status = 3` and call `orderStatusChange()` right after the success toast, before the refetch. The user then sees completed-state buttons immediately, and the refetch later overwrites with server truth. I'm assuming `orderStatusChange()` relabels the buttons from `status` and `commentStatus`, so I should confirm that it reads the field. The method comment should describe the new order of steps.

Tests should cover tapping copy, the completed action, and checkout with `detailBean` null: no crash and no navigation. They should also check that a successful confirm-receipt response sets `status` to 3 and relabels the buttons even when the follow-up detail fetch fails.